The -Dkeyring.server override is applied in two places with slightly different rules. KeyRingApi's endpoints and the settings roots in AppConstants can end up pointing at different URLs for the same value. Both should move to the given server root in exactly the same way.

Today KeyRingApi.endpoint reads the string resource and, when keyring.server is set, replaces the scheme, host and trailing slash with the property value as given. AppConstants.setting does its own rewrite. It matches only scheme and host, and strips a trailing slash from the property first. The two drift apart. With a server value that lacks a trailing slash, the KeyRingApi version glues host and path together. With a URL that has nothing after the host, its pattern does not match, so the URL is left unmoved. The AppConstants rule handles both cases.

So I am pulling the AppConstants rule into one public helper that takes a URL and returns it either unchanged or moved. Both setting and endpoint will call it. The doc comments that point at each other need updating too. A test should pin down that a value with a trailing slash and one without give the same result, that a host-only URL is moved, and that without the property the URL comes back as is.